The image-text ad helper's show does nothing. An ad is never displayed and the caller's listener is never called, not even with an error. It should behave like the banner helper. When the provider isn't initialised, it reports an error. Otherwise it puts a native express ad into the container and reports that ad's events.

ImageTextZjHelper.show currently has an empty body. It doesn't store the listener in mCallback, and it never checks ZjAdProvider. Any caller waiting on the AdCallback2 therefore hangs silently. The banner helper is getting the same flow. It stores the listener, reports onAdError("1000", "未初始化") when ZjAdProvider.ready is false, and otherwise calls loadExpressAd with the activity, mPosId, mShowAdContain and itself as the helper. Reusing that call is the right choice over writing another ZJNativeExpressAd loader here. Passing the helper means load failures, show and click reach mCallback, and mIsAward gets set on show. load stays empty, because loading happens per show call.

I also need the ZjAdProvider import, and the class doc should describe the new behaviour. A test should pin down three cases. An uninitialised provider yields exactly one onAdError with code "1000". A ready provider triggers loadExpressAd with this helper. An empty ad list yields onAdError("-1", ...).